The annotation editor no longer builds. Several places call helpers by names that do not match the methods the editor actually defines. Turning a tap into an ellipse records it for undo through a call that resolves to nothing. The undo-recording paths refresh menu state under a stale name. The text-style setters for underline, italic and line spacing prepare and re-lay the inline text editor using outdated names too. I want the editor compiling again, with these paths calling the real helpers, so that undo recording, menu refresh and text styling keep working as they did.

Right now the tap-to-ellipse path in the stroke handling builds an ellipse annotation, adds it to its page group, and then calls `recordAddition`. The public recorder next to it is named `recordDeletion`, yet it takes an `Annotation2`, adds a command to `selectionState`, and is evidently the one meant for newly created annotations. Its comment says undo re-creates the same object as both before and after state. Both that recorder and the edit-session recorder, which clears `originals`, end by calling `updateUndoState`. The text setters `setUnderline`, `setItalic2` and `setLineSpacing` start with `beginTextChange`, and the last two re-lay the `EditText` with `positionEditText(false)`.

The problem is that these names do not line up with what the editor defines. The methods that do the work are probably `refreshPendingItem`, `layoutTextEditor`, `updateMenuState`, and a creation recorder that should be called `recordCreation`. So the file fails to compile at every one of these call sites. Nothing about the behaviour is meant to change. The only fix needed is pointing each call at the helper that actually exists.

There are two ways to do it. I could add thin alias methods under the old names, or I could rename the call sites. Aliases would leave two names for one operation and invite the same drift again. I'd rather rename the calls and rename the recorder itself to `recordCreation`. The ellipse path meant to call it adds an annotation, and its body records a creation-style command, so `recordDeletion` is the misleading name. Renaming it matches the call in the ellipse path at the same time.

The risky part is that rename. Anything else that calls `recordDeletion` would break, or worse, if an unrelated `recordDeletion` with different semantics exists, the intent could be confused. Before renaming I need to search the file for other references. I also need to confirm that `updateMenuState`, `refreshPendingItem` and `layoutTextEditor` exist with the expected signatures, in particular that `layoutTextEditor` takes a boolean like the old call. The `setItalic2` path still sets the edit typeface before re-laying and invalidates the active annotation's page after. `setLineSpacing` still keeps `getLineSpacingExtra()` and only swaps the multiplier. Those behaviours stay as they are.

The main check is that the editor builds. Beyond that, a test should confirm three things. First, tapping in drawing mode produces one ellipse on the tapped page and one undoable command, and undoing it restores the prior state. Second, the undo and redo menu items refresh after both creation and edit-session recording. Third, toggling underline or italic, or changing line spacing, updates the tool settings and the active label, and leaves the inline editor positioned over the re-laid text.